Several names in the screen recording code are misleading. In the start path of ScreenRecordService, a local variable carries a member-style "m" prefix. The native start-record call names its parameters "length" and "encodeSetting" even though it receives a bitrate and a file path. Other parameters are named "t" or "todoStr". The names should say what each value is, so readers do not need explanatory comments to map arguments.

In ScreenRecordService's start branch, which runs only when `recorder` is null, the result code is read from the intent into a local named `mResultCode`. It is passed to `projectionManager.getMediaProjection` along with the intent. The "m" prefix suggests a field, but this is a plain local. I am renaming it to `resultCode` and updating its one use. The extra key, the default of 0 and the call stay exactly as they are, so behaviour cannot change.

The same cleanup touches the companion manager. `nativeStartRecord` gets parameter names `bitrate` and `path`. That also lets me shorten the comment that explained which argument fills which slot. `mVideoQuality`, `t`, `secondDuration` and `todoStr` become clearer names. Renaming the Java-side parameters of a native method does not affect JNI binding, which matches on the method name and signature. Only the parameter order and types matter, and those stay fixed. No new test is needed. Compiling, plus one start-and-stop recording round trip, is enough to confirm nothing moved.